The CMDOWS importer expects two element names spelled wrongly: "mathematicalFunction" where a valid file has "mathematicalFunctions", and "problemForumlation" where it has "problemFormulation". Those sections of conforming CMDOWS files are probably not recognised. The parser should match the correct names.

The constants class holds the element names the parser switches on. MATHEMATICAL_FUNCTIONS is set to "mathematicalFunction", with no plural, and PROBLEM_FORMULATION to "problemForumlation", with the letters transposed. So when the parsing service hits a problemFormulation or mathematicalFunctions element, the case probably never fires and the section is skipped or treated as unknown. The fix is to correct both strings to match the schema. That is cleaner than adding a second accepted spelling, since the misspellings are typos and not real variants.

The parsing service also passes a hardcoded "problemForumlation" into addNodeUIDToStatesAdditionalInformation. That string needs the same correction, or the stored key will not match anything that looks for the correct name. Anything else that looks for the old spellings still needs a check. A test should parse a small file that has both elements and confirm that each is recognised and processed.